When the safe-type refactoring rewrites an assignment that reads through a pre-incremented pointer, for example c = *++t, and the pointer step statement cannot be inserted, it still emits the rewritten read without the step. That silently changes program behaviour. The refactoring should refuse instead, report an error, and leave the files untouched.

In CAssignmentExpressionReplacer, reads like *++t or *--t become a stralloc_get_dereferenced_char_at call as rhs. Then STRUtil.addNewFunctionStatement is asked to insert stralloc_increment_by or stralloc_decrement_by before the statement. If that throws, or if the operator is neither ++ nor --, the catch block only prints the stack trace. The comment there states that rhs is still returned. The read then happens at the wrong offset because the pointer never moves. The postfix-within-prefix branch has the same catch. My fix is to rethrow from both catch blocks. An STRException passes through unchanged, so "Invalid prefix operator." keeps its message. Anything else is wrapped as "Error parsing expression statement". Returning rhs with a logged warning is not enough, because the output would still be wrong.

The test puts the assignment as the unbraced body of an if (n), where a preceding statement probably cannot be inserted. It checks that the first log message is exactly "Error parsing expression statement" and that the files array is empty, so nothing gets written.